In the search commodity screen, the code that handles the item_list reply names its locals data1 and datas1. Those names say nothing, and they read as if they were numbered copies of the activity's own datas and datasLike fields. Because of that, the code that picks between the association list and the paged result list is hard to follow and easy to misread. The locals should have names that say what they hold: the parsed list response and the items it carries. Behaviour must stay exactly as it is.

Right now the handler checks apiName against "api/ih_drug_category/1.0/item_list" and casts serializable to SearchCommodityListData, which it stores in data1. It pulls the item list into datas1. Then it branches on isAssociationSearch. In the association branch it clears datasLike and, if datas1 is not null, swaps in that list wholesale. In the other branch it clears and refills datas on pageNo 1. On later pages it appends non-empty results, and an empty or null page sets no-more-data. The numbered names are the only trouble. datas1 next to datas and datasLike reads like a field or a second copy, so the swap into datasLike looks wrong when it is not. The same cleanup is going on elsewhere, for example canlendar2 becoming calendarCells in MyInvisiteActivity.

I'm renaming the two locals to listData and items. Both are method-local, so nothing outside this block refers to them and no other code needs to change. I'm leaving the fields datas and datasLike as they are, because renaming them would reach into adapters and other methods well beyond this handler. The comments already describe the logic, and they never name the locals, so they can stay.

Since this is a pure rename, every check and call must come out the same: the null checks, the size() != 0 test, the reference swap into datasLike, addAll, setloadMoreComplete, and setNoMoreData(true). No test needs new assertions. Any existing check of the search result list, the association list and the empty-view behaviour should still pass unchanged, and a compile confirms nothing still refers to the old names.